The test code that reads a list screen's background colour exists only inside HomeTest, and it works only for the home screen. SettingsTest repeats the same cast inline to check the reader's background. Any list screen should be able to use one shared helper, so colour checks stay short and consistent.

Right now HomeTest has a static background(StartActivity) that casts the list view's background to ColorDrawable and returns its colour. SettingsTest needs the same value for the reader screen, but it can't call that method because of the StartActivity parameter, so it repeats the cast inline. The helper belongs in the shared test base AppTest, next to row and rowText, and it should take a ListActivity. Widening the parameter to ListActivity is the point, since that is what both callers hold. The cast still assumes a ColorDrawable background. That holds for the screens under test, but a non-colour background would throw ClassCastException.

Both test classes then drop their ColorDrawable import and their local copy, and SettingsTest calls background(reader). While I'm in there, rowText can reuse row instead of duplicating the getView call. The existing assertions that the background is Color.BLACK on both screens pin the behaviour, so no new test is needed.